The COUI preference fragment reaches into its base classes through short, unclear member names instead of the documented preference and fragment APIs: the list view, the current preference screen, the context, the fragment manager, the preference key, dialog arguments and the destroy-view hook. This is hard to read and review, and it breaks as soon as the library's internal member names differ. The fragment should do exactly what it does today, including divider removal, offset-decoration handling and showing the right dialog per preference type, but expressed only through the public androidx API.

Today the fragment keeps its own PreferenceOffsetDecoration in sync with the preference screen and the recycler view, drops the default divider, and opens a custom dialog for activity-dialog, edit-text, multi-select and list preferences. It does all of this through members whose purpose I have to guess from context: w() supplies a context, e0.g is compared against the incoming screen, f0 is the list, d0.b is a stored divider height, T0(null) clears the divider, y.I(...) looks up a fragment by tag, r is the preference key, and E0, M0 and W0 set arguments, set the target fragment and show the dialog. The override named e0() clears the decoration's screen reference, so it has to be the destroy-view callback.

The need is readability and robustness against the library. Each of these has a public counterpart: requireContext(), getPreferenceScreen(), getListView(), setDivider(null), getParentFragmentManager().findFragmentByTag(...), getKey(), setArguments(...), setTargetFragment(this, 0), show(manager, tag), and onDestroyView(). I map each use one for one and keep the control flow untouched: the early return when the same screen is set again, removing the old decoration before building a new one, attaching only when the list exists and decorationEnabled is true, and the remove-then-add in onViewCreated that rebuilds the decoration when its screen was cleared.

One spot where I do not copy the old steps literally is onCreateView. It writes zero into the divider decoration's height field and then invalidates item decorations on the list. Rather than reach into that decoration, I call setDividerHeight(0), which probably does the same two things; I still need to check that it also invalidates decorations, so the default divider really takes no space. In onViewCreated I add the decoration through the local recyclerView I already fetched instead of reading the list a second time; it is the same object.

Edge cases: requireContext() throws when the fragment is not attached, where the old context accessor may have returned null. setPreferenceScreen is normally called from onCreatePreferences after attach, but callers of it still need a look to confirm none run earlier. getListView() returns null before the view exists, which the existing null checks already cover, matching the comment that the decoration is only stored until onViewCreated. setTargetFragment is deprecated, but the base dialog fragments probably use the target to find the preference by key, so I keep it rather than switching to a result API that would change behaviour.

The same renaming has to happen beside this file: PreferenceOffsetDecoration reads preferences through the adapter with getItem instead of e, and PreferenceViewHelper finds widgets with the view holder's findViewById instead of a. Other places using the same short names need the same treatment, or the build will not line up.

A test should pin down that the decoration is attached exactly once after the view is created, that setting the same screen again leaves it untouched, that destroying and recreating the view yields a fresh decoration bound to the current screen, and that the default divider has zero height. For dialogs it should check that each preference type opens its matching dialog with the key in the arguments, under the tag "androidx.preference.PreferenceFragment.DIALOG", and that a second request is ignored while one exists.